The annotation creation toolbar depends on two framework helpers whose names, `tj` and `lj`, say nothing about what they do. One builds the undo/redo icon drawable and the other builds the color swatch icon for the picker item. Anyone reading or changing the toolbar has to open those classes to find out what they are for. The same helpers are used by other toolbars, such as the annotation editing toolbar, so the confusion spreads. I want these helpers to have descriptive names, used the same way everywhere. The toolbar's behavior must not change at all.

Today `AnnotationCreationBar` keeps a field of type `tj` for the undo/redo drawable. It builds it from the context, the canUndo and canRedo flags from the configuration, and the undo and redo icon resources. That drawable becomes the icon of the undo menu item. The picker item's icon comes from `lj.a(context, backgroundColor, iconColor)`. When the picker is visible, `updatePickerItem` rebuilds the icon with `lj.a(getContext(), backgroundColor, controller.getColor())`. The code works. The problem is only that the two types are opaque, so the reader has to guess their roles from how they are called.

The renaming happens across the framework package at once. `tj` becomes `UndoRedoDrawable` and `lj` becomes `ColorSwatches`. In the same pass, other helpers such as `ac`, `o3`, `u4`, `v0`, `nk`, `ed` and the `b6`/`g6`/`h6` toolbar theme classes get names that describe their roles. I am renaming the types rather than wrapping them in descriptively named adapters. An adapter would leave two names for one thing and add indirection with no gain. Renaming the classes and updating every import and reference keeps one name in use.

In this file I only change the imports, the field type, the constructor call and the two `ColorSwatches.a` calls. I am not renaming method names such as `a` in this pass. What each one does is less clear, and renaming them would widen the change into every caller's logic. Nothing else changes. The arguments, the order of menu items, tinting being turned off on the picker, and the invisible-versus-gone handling all stay as they are. Every other file that imports `tj` or `lj` has to switch too, including `AnnotationEditingToolbar` and its `badgedDrawable` field. The build will point out any references still left. Reflection or keep rules that mention the old names probably also need a look.

Since behavior should be identical, a test should pin down what the toolbar produces. The undo item's icon should be an `UndoRedoDrawable` built with the configuration's undo and redo flags, with `configuration == null` meaning both are enabled. The picker icon should reflect `controller.getColor()` once `updatePickerItem` runs with the picker visible. When the picker is not visible, its icon should stay as it was and the item should keep its layout slot. A compile of the whole module is the main check that no stale reference remains.